BlogText only accepts plain strings, so callers cannot pass styled text or text with inline icons, such as live badges that pair an icon with their label. Blog text should accept already-styled text and draw its inline content, keeping the plain-string behaviour, including skipping blank strings.

Today BlogText takes a nullable String. It returns early when the string is null or blank, then wraps it in AnnotatedString before handing it to Text along with modifier, color, overflow and the inlineContent map. Because the text is always a fresh plain AnnotatedString, no caller can supply spans or inline content ids. That makes the inlineContent parameter of little use, since nothing can reference an id. Badges like StateBadge probably want to build the label with buildAnnotatedString and placeholders.

I'll add an overload that takes an AnnotatedString and moves the Text call into it. The String version keeps its blank check and delegates by wrapping the string. Adding an overload avoids changing the parameter type, which would break existing String callers. The AnnotatedString overload has no blank check, so callers building annotated text decide for themselves. A test should show that badges rendered through it still show their labels: "LIVE" for the thumbnail badge and "Live Updates" for the blog badge.